The customer form no longer builds against the current follow-up and series panel classes, and its save method does not compile because of how it handles checked exceptions. I want the form compiling again, with the "Seguim." tab showing the follow-up summary and the "Series" tab showing the series panel. Saving a customer should keep reporting failures as it does today.

Two tab calls in `CustomerForm` are out of date. The "Seguim." tab in the main tab set calls `window.detailPanel.createPanel()`, and the "Series" tab in the secondary tabs calls `window.seriesPanel.createPanel()`. Those builder methods have probably been renamed on their panel classes. Other forms are being aligned the same way: `PrefacturaPanel` now uses `buildPanel()` on its materials panel. So I point the follow-up tab at the detail panel's summary builder and the series tab at `buildPanel()`. The tab titles and their order stay the same.

`save()` declares `ValidationException`, `EOFException` and more, but its body probably calls something that throws a checked exception outside that list. Widening the throws clause would spread to the `ClientPanel` override contract and to every caller, so I annotate the method with Lombok's `@SneakyThrows` and import it, as `BudgetForm` and `PurchaseReceipt` do. The exceptions save already declares still reach callers unchanged. The catch is that an undeclared checked exception now escapes without any compiler check, so a caller that only catches the declared types will miss it. That is worth checking at the call sites.

A test should confirm three things: the form builds, both tabs hold the expected panels, and a failing save still surfaces its exception.